The load balancer mishandles three situations around retries. When a backend itself answers 410, the request is tried again on other servers instead of the 410 being passed back. When forwarding a POST fails with an I/O error and the request moves to another server, that server gets an empty or partial body, because the client input was already consumed. When the client disconnects while the reply is being copied, the backend can be wrongly treated as failed and the request sent again. Each request should reach a backend with its full body, and only real forwarding failures should trigger a retry.

Today `serviceRequest` keeps looping as long as `forwardRequest` returns 410. That status does two jobs: it is what `forwardRequest` returns after an I/O failure, and it is also what comes back when the backend answers 410 on its own. The loop cannot tell these apart, so a backend's deliberate 410 sends the request to the next server, and then the next. It stops only when the list returns no server and the client gets a 503, when a RoutingException gives a 400, or when a server answers something other than 410. An I/O failure marks the server dead, while a genuine backend reply leaves it alive. So I can keep the single status and tighten the retry condition to "410 and `this.server.isAlive()` is false". I could have given `forwardRequest` a separate return value for I/O failure, but that touches more code than needed, and the alive flag already records what happened. One small risk remains: another thread could mark the same server dead at the same moment. In that case a real 410 would be retried, which is rare and not harmful.

The body problem comes from `createProxyRequestWithEntity` wrapping `request.getInputStream()` in an `InputStreamEntity`. That entity is not repeatable. Once the first attempt has read the stream, a retry builds a new entity over an exhausted stream. My fix is to wrap the stream once in a `BufferedHttpEntity`, keep it in a field on the handler, and reuse it on every attempt. The method has to become an instance method for that. The handler is probably created per request, since it is a `Runnable` built with the list and the pool, so the field should not leak between requests. This is worth confirming where the filter creates it. Buffering holds the whole body in memory, which costs something for large uploads, but it is the only way to replay a servlet input stream. GET still goes without a body and is not buffered. A content length of -1 still works, because the buffered entity reads until the end of the stream.

For the reply, the code writes the proxy entity straight to the servlet output stream. An `IOException` there, typically from a client that has gone away, probably escapes into `forwardRequest`'s I/O handling. That marks a healthy backend dead and resends a request the client has already started receiving. I'll catch the exception around `writeTo`, log it at debug level with the request id, and carry on. A drawback is that a backend dropping in the middle of its reply is also swallowed here and not marked dead. I accept that, because by then the response is committed and a retry could not be sent to the client cleanly anyway.

Alongside this, `ServerCollection.getNextServer` should take the modulo under the list lock and use `Math.floorMod`. Otherwise, once the round-robin counter wraps negative, `%` yields a negative index.

The tests should check four things. A backend 410 comes back as 410 after exactly one hit. A POST whose first server drops the connection after reading the body succeeds on the second server with the same body, with two hits in total. A client failing during the reply leaves the server alive after a single hit. Round robin still returns servers after the counter is set to `Integer.MAX_VALUE`.